The photo picker screen reports success even when the user backs out or the pick fails, so callers can only tell by checking for missing uri extras. A cancelled or failed pick should come back as cancelled, and only a real pick as OK.

Right now the result handler puts "key_camera_img_uri" and "KEY_CAMERA_IMG_ORIGINAL_URI" on the intent only when a uri exists, yet always calls setResult(RESULT_OK, intent). The existing comment admits that callers have to inspect the extras. The new in-app camera page forwards this screen's result only on RESULT_OK and then finishes. With the current behaviour, a cancelled album pick would close the camera and pass back an OK result with no uri. I base the code on whether uri is null. I still pass the intent, so a cancel returns RESULT_CANCELED with no uri extras. Every other caller that launches this screen and treats RESULT_OK plus missing extras as a cancel still needs a check, because they now get RESULT_CANCELED.

I also wrap the picker launch in the util runSafely helper instead of runAction. Its parameters are being reordered so that invoke comes last. That way the trailing lambda binds to the block and not to onError. A test should cover two cases: a cancel gives RESULT_CANCELED with no uri extras, and a real pick gives RESULT_OK with both uris.